ChannelManager no longer builds. CacheUtil and SessionInfo now live in the app.common package, not app.session. The HTTP result holder's body stream and header map have been renamed: ChannelSyncTask already reads the header map as `headers` off an HttpResult. ChannelManager still imports the old package paths and uses the old field names, so the module fails to compile. ChannelManager needs to follow the new names with no change in how it fetches, reads Content-Length or hands the response stream to callers. That keeps channel sync and download working.

ChannelManager opens an HttpURLConnection through the HttpResult kept in `fourth`. It records the response code and stores the connection's input stream and header map on that result. If a Content-Length header is present, it parses the first value into `contentLength`; otherwise the previous value stays. The stream is then copied into `first`, and the fetch reports success when `first` is non-null. The constructor seeds a fresh HttpResult with a null stream. All of this uses `inputStream` and `headerFields` on HttpResult and imports CacheUtil and SessionInfo from app.session. The other code now reads `headers` off HttpResult and expects those helpers under app.common, so this file is the one still on the old names.

The fix is a pure rename: point the two imports at app.common, and use `stream` and `headers` in place of `inputStream` and `headerFields`. This applies in both fetch paths and in the constructor. I could add alias fields or keep a copy of the classes in app.session, but that leaves two names for the same state. ChannelSyncTask reads `fourth` and `first` directly, so the data must sit in exactly those fields. Behaviour must not move. The Content-Length check still guards against a missing header and still uses `get(0)`. The constructor still nulls the stream, and `first` is still the value callers null-check.

I still need to search the project for any remaining `inputStream` or `headerFields` users on HttpResult and for other app.session imports of the moved classes. Those probably sit in PlayerClient or the network code. A test should check three things. A 200 response with Content-Length sets `contentLength` and leaves a non-null `first`. A response without the header keeps the prior `contentLength`. A fresh ChannelManager starts with a null stream on `fourth`.